The hashCode methods of the Management message classes throw NullPointerException whenever a string field they read is still null. Instances made with the protected constructors, or decoded from messages that lack those fields, leave those strings null. Affected fields include teamPossessing, filename, id, topic, serverAddress, gamecode and state. Hashing any such half-filled object crashes, so it cannot go into a HashSet or HashMap, and any logging or collection code that calls hashCode fails with it. hashCode should always return a value for these objects. A missing string should count as an empty contribution, and the javadoc should stop saying these fields must be non-null.

Right now every hashCode in this file mixes its required string fields in by calling hashCode on them directly. This covers teamPossessing and filename in the football state, filename in the baseball state, and id, asyncDBAddress, topic and asyncDBState in GameKeeperServer. It also covers gamecode and state in the nested game entry, privateAddress and publicAddress in the server record, and id and serverAddress in the next class. Finally it covers topic alone, and topic with serverAddress in the two fetcher and pusher classes. The javadoc on each method admits the problem: the field "must be non-null here". The protected GameKeeperServer constructor even says its strings must be set before hashCode is called. The other fields in these same methods already use a null guard: events, gameUpdates, kafkaFetchers, kafkaPushers, topics and partitions each add 0 when null.

The cause is that these strings are treated as guaranteed because they are required on the wire. Nothing enforces that, though. The protected constructors leave them null, and decoding a message that omits them leaves them null too. hashCode is called implicitly by collections and debugging tools, so it should never throw on a legal in-memory state.

The file already has its own idiom for nullable references: `(x != null ? x.hashCode() : 0)`. I'll use that same form for each required string, so a null contributes 0 and the res*31 chaining is unchanged. I could follow the `_has_` optional pattern of adding 1 instead of multiplying. But these fields have no presence flag, and the 1 convention means "optional absent", which is a different idea. I also won't throw a clearer exception or validate in the constructor. Throwing still breaks collections, and validating in the constructor would change how decoding builds objects. The hashes of fully populated objects stay exactly the same, which matters if anything depends on their current values.

For edge cases, a null string and a string that happens to hash to 0 (the empty string "") now produce the same contribution. That is only a collision, which is acceptable. The long fields keep their (int) cast, so only their low 32 bits count, and the docs that say so stay. The `_has_status` branch still dereferences status when the flag is set, and that is unchanged. I'll rewrite every javadoc that says "must be non-null" to say a null adds 0. For GameKeeperServer's constructor I'll drop the sentence about setting strings before hashCode, because that requirement no longer exists.

The same pattern runs through the other message classes that change alongside this one. EncapsulatedFrame's opcode, UserInfo's required strings and sportCode, AsyncDB's result, error, response and errorResult, Friend's username, and Backlog's action, username, cookie, contestTemplate and contestCode all get the same guard. Their comments change to match, and where serialize or toStringImpl still needs the field, the comment keeps saying so. I should probably check that equals in these classes copes with null in the same fields. If equals still throws where hashCode no longer does, the fix is only half done, and that needs a look.

Tests should build each affected class with the protected constructor, or decode an empty message, and assert that hashCode returns without throwing. For a fully populated instance, a test should confirm the hash matches the value the old formula gives, so existing hashes are unchanged. One case should check that a null string and "" in the same slot give equal hashes, since that is the documented contribution of 0. Finally, a test should put half-filled instances into a HashSet to cover the practical use.